The helper classes for stored preferences, module settings and module tree lookups use several overlapping names for the same kinds of call: getText, getString, getModuleText, getTitleById, getSetting, loadString, saveInt/loadInt, getParent, getColour next to getColor, and more. Callers cannot tell which accessor to use, and reads of preferences that were never stored have no stated fallback. The helpers should offer one consistent set of names, with an explicit default wherever a stored string is read. The crisis screen and every other caller should move to that set without any visible change in behaviour.

The crisis screen reads and writes several kinds of data through the shared helpers. It stores the crisis state with AppUtils.saveInt and reads it back with AppUtils.loadInt. It reads the go-pack location and last-update text with AppUtils.getSetting and the team risk JSON with AppUtils.loadString. Module headings come from formatter.getModuleText, the report title from formatter.getText(2,1,1), and parent categories from ModuleQueries.getParent. Each of these has a near twin elsewhere under another name, which is what makes the helper surface confusing.

I am renaming the helpers to one vocabulary across the project, so this screen has to follow. Preference strings go through AppUtils.getPreference with an explicit default. Integer preferences go through setIntPref and getIntPref. Module display strings use getModuleString, raw per-module values use getModuleSetting, and parent lookup uses ModuleQueries.getParentModule. The other callers move the same way: getColour becomes getColor, getModuleLink becomes getLinkedId, and the image accessors become getModuleImageName. I keep these as straight renames rather than leaving deprecated aliases on the helpers. Aliases would keep the two-names-for-one-thing problem alive, and the compiler already finds every call site that has to change.

Passing "" as the default is the one place where I am deciding behaviour rather than only renaming. For the go-pack location and update text, an empty default means an unset value shows as empty text in the list and in the report. It should not print "null" after "Your go pack location: ". I still need to check what getSetting returned for a missing key so I can confirm this matches what users saw before. For the team risk data, new JSONArray("") throws a JSONException. That is caught by the existing try around the team section, so the section is skipped and the End button is still added, as the comment there says. getIntPref takes no default, so I need to confirm that it returns the same value loadInt did for a missing "_CrisisState", probably 0.

Parent lookup needs attention at the top of the tree. In the map fragment, the walk up the module tree now stops when getParentModule returns null instead of testing for template id 0. That suggests the renamed query may return null for a root module. This screen calls parent.getTemplateId() and parent.getModuleId() straight after getParentModule, both when grouping items and when grouping the groups. I need to check whether crisis modules two levels up can ever reach the root. If they can, those two calls need the same guard.

Beyond this file, the other fragments move to the new names in step. That covers the map fragment, the generic module fragment with its social, email, website and phone launchers, and the emergency contacts fragment, which also switches from saveJson to saveJsonArray. The Locale.ENGLISH formatting of the "%d,%d" grouping keys stays as it is. dispatchAction still stores the state and then re-initialises the click listener, and onLayoutReady still reads the state before doing the same.

A test should pin down a few things. Setting the crisis state and reading it back returns the same integer. With no stored go-pack keys, the list rows and report lines show empty text rather than "null". A missing or empty team risk value skips the team section while still adding the End button. Grouping a set of module refs by parent still produces the same headers and subheaders in the same order. A report title built from getModuleSetting(2,1,1) should also match what getText(2,1,1) gave before.